The click listeners start their coroutines through an opaque launcher helper with magic arguments (a null context, a 0 and a 3) and a hand-built continuation object. This is hard to read and maintain. Request-OTP resend on the register screen should launch through a clear, readable call.

Today, for type 1 in ScreenClickListener, the code builds an OTPRequest from the static RegisterOTPActivity.otpSentTo. It then calls s7.h0_2.b with the view model's viewModelScope, a null, a 0, a new RegisterRequestOtpCoroutine(viewModel, request, null) and a 3. That call is unreadable. The trailing null continuation and the magic numbers hide what actually happens, which is a plain launch on viewModelScope. The other listeners are moving to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Here I would rather not repeat that launch boilerplate inline. I call a single helper, RegisterRequestOtpCoroutineKt.registerRequestOTP(viewModel, request), which owns the scope and launch. So the import changes from the coroutine class to its Kt holder. The ViewModelKt import may become unused in this file. That still needs a check. The otpSentTo static is read the same way as before. A test should confirm that one click starts exactly one request with that number, in the view model's scope.